Several test classes each carry their own copy of the steps that recreate a dialog or bottom sheet the way the framework does after a phone rotation. The copies drift apart and clutter the tests. One shared version on the test harness is wanted, usable for any dialog fragment.

Right now the steps that recreate a dialog after a rotation live in four places. ExpressNewJobTest and TransferNewJobTest each have a private madeAgain; ExpressSignJobTest and PaymentRedesignJobTest spell the steps out inline. Every copy builds the fragment through parentFragmentManager.fragmentFactory.instantiate by class name, copies the arguments, dismisses the old one, shows the new one under the same tag, and then idles. They differ in small ways. The transfer version returns nothing. Some copies read parentFragmentManager again after dismiss, and all of them pass root.classLoader.

I am putting one generic version on AppHarness, typed T : DialogFragment and returning the new instance. The harness has no activity at hand, so I take the class loader from dialog.javaClass. I also capture the manager before calling dismiss. Making the method generic lets the expiry test and the cancel test use the typed result without a cast, while the transfer test can ignore the return value. The callers then switch to h.madeAgain, and the DialogFragment import moves out of ExpressNewJobTest. The existing tests stay as they are; they already check that the recreated dialog still works.